The comments in this DAO implementation, and in several sibling DAO classes, describe the transaction and statement handling with short names such as e(), E(), j() and d(). None of these match the methods the code actually calls, so a reader cannot tell which call a comment means without guessing. The comments should name the real calls, so the documented ordering of transaction steps, statement release and the pre-query check can be checked against the code.

The code here follows a fixed pattern: assertNotSuspendingTransaction() before each database call, beginTransaction(), the adapter or statement work, setTransactionSuccessful(), and endTransaction() in a finally block. Shared prepared statements are acquired and handed back through release(). The comments describe this ordering well, but they refer to the calls as e(), E(), j() and d(), letters whose meaning is unclear. These letters are not consistent. In the insert Javadoc, j() is the finally step after E(), which is endTransaction(). In the finalize() comments of the two Callables, j() is where the captured _statement goes, and that is release(). So I cannot swap one letter for one name across the file. For each comment I check the statement right beside it and use the name that is actually called there.

I change only comments. Bindings, the order of calls, and the finalize() behaviour all stay as they are, so no runtime test applies. A cheap check is to search these sources afterwards for leftover references like e(), E(), j() or d() in comments. The sibling DAOs use the same letters, and also S, w, r0 and A(), for bindLong, bindString, bindNull and executeUpdateDelete(). They get the same treatment in this pass, so the wording stays the same across classes. Other DAO files probably contain the same letters and still need a look.